When a new message arrives, the chat list tells the list view that the first ten rows changed instead of reporting a new row at the top. Rows can show stale content and nothing animates in. A message of an unrecognised type probably crashes the list. Both should work correctly.

Adding a message puts it at index 0 of `messages`. That shifts every existing message down by one, as the comment there says. The code then calls `notifyItemRangeChanged(0, 10)`. This is wrong in two ways. The item count grew, but the adapter never says so. And the fixed count of ten ignores how many messages actually exist. With a short list it likely names rows that are not there. With a long list it leaves the old bookkeeping for later rows wrong. `notifyItemInserted(0)` describes exactly what happened, so RecyclerView can shift the old rows, animate the new one and keep its positions consistent. Notifying a full data change would also work, but it throws away animations and rebinds everything.

The second problem is the view type. `getItemViewType` returns 0 for an unknown type or when an exception is caught, but `onCreateViewHolder` has no case for 0. I want that to probably end with no holder and a crash. The smallest fix is to let 0 share the type-6 left video row. Binding still has no case for 0, so the row stays unbound. I should check that the layout's defaults look acceptable and that nothing in bind assumes a non-zero type. A dedicated placeholder layout would be cleaner, but it is more than this fix needs.

Tests should cover these points. Adding a message raises the item count by one and puts it first without corrupting earlier rows, including when the list has fewer than ten messages. A message with an unknown type renders without crashing.